The like, comment and report actions on the home-feed item still call the backend over plain http, even though each request carries the user's token in its query string. The same is true of other screens in the app. Every call to these endpoints should use https instead, with the same paths and parameters and the same user-visible behaviour. That way the app talks to the backend over https consistently, not with a mix of schemes.

In `IndexOtherItem`, three handlers build an OkHttp GET request and enqueue it on the shared `PublicUtil.okHttpClient`. One adds a laud, one adds an empty comment, and one files a report. Each takes a hard-coded http URL and appends the token, `tyEncoded` and the other parameters through `PublicUtil.mapToString`. Each handler also writes a string literal of its endpoint to `PublicUtil.logd`, and that logged string is the bare path without the query. The scheme in these literals is the only thing wrong. The host and paths stay as they are, so the fix is to make every such literal an https URL. The log strings should match, so the debug output still names the endpoint that was actually called.

The repeated literals suggest pulling out a shared base URL. I'm holding back on that because the other screens use more than one host, and a refactor would widen the change past the scheme switch. So I'll edit each literal in place, here and in the sibling item views and activities. Any other hard-coded http endpoints, including image or file URLs, still need a search across the project. The server also has to answer https on the same host with a valid certificate, and I need to check whether the app's network configuration still allows cleartext. A test should capture the request URL for each action and assert that it starts with https, that the path is unchanged, and that the query parameters are still attached.